The edit-menstruation screen is out of step with the shared analytics and date helpers it uses. The finish event for this flow should be logged under the new edit-menstruation naming, through the same accessor that the start event in the fertility calendar screen uses, so start and finish pair up in reports. The picked date should still fill the input in the same short format.

Right now, saving the edit calls AnalyticsEvents2.trackTalneNoMensEditFinish() directly. The date picker callback formats the chosen Calendar with DateUtils.formatCalendarDate(date) before putting it in binding.emailInput. The fertility calendar screen is moving its start event to AnalyticsEvents2.INSTANCE.trackTalneNoEditMenstruationStart(). If I leave the old finish call here, the flow starts under one event name and ends under another, so analytics cannot pair the two. That screen also calls the DateUtils helpers as receiver extensions, so I am switching to that form here and importing formatCalendarDate from DateUtils.

I am keeping DateUtils.formatCalendar as a qualified call, both where localPrefs.address is set and inside onDateSelected, since I am not touching it. The selectedDate?.let guard stays, so the extend-period path still skips the address write. The new event name and the INSTANCE accessor on AnalyticsEvents2 probably exist already, but I still need to check the declarations. The parameter names of EditFertilityCycleActivity.start also need a look. The calendar screen now passes isPeriodDate, cycleStartDate and cycleEndDate, so start has to accept those names. A test should check two things. The finish event fires once per save, under the edit-menstruation name, before updateCycle runs. The text put in the input for a picked date matches the previous output of formatCalendarDate.